On the user-info screen, a failed upload (probably the avatar upload) has no path back to the screen's own error handling. A failure should bring up the same tip the screen already shows for a failed modification, so the user sees that the change did not go through.

UserInfoCallback is built for one mode and implements ResultCallback, ItemsListener and ConfirmListener. Every method branches on that mode. Its onError picks a tip by mode, and the default case shows modification_failed through activity.showTip. The upload code reports its result through ui.UserResultCallback, and that interface names its failure method onError2. So a UserInfoCallback cannot be passed to it, and an upload error never reaches this screen's handling. I could write a separate adapter class for the upload. But this class is already designed as one mode-keyed object that serves several listener interfaces, so adding ui.UserResultCallback as a fourth fits that design better.

onError2 only calls onError. That keeps a single error path, so the tips cannot drift apart by mode. I still need to check whether ui.UserResultCallback declares other methods, such as a success method, that the class must also provide. I also need to update the upload call site so it passes this object. A test should show that for each mode, onError2 gives the same tip as onError, including modification_failed in the default case.